When a custodian account is reset, the temporary custodian login is left open if anything fails while rights or access control are being set up. The session should always be logged out, on failure as well as success, so no stale custodian session is left behind.

In the custodian reset path, `AccountServiceImpl` logs in with `shell.loginCustodian` and then uses that client. It computes the rights collection, based on whether `accountResetResult.getNeedsClassificationRight()` is set, and conditionally calls `getCachedInvoiceService().initializeAccessControlForCustodian()`. Only after that does it call `client.getCachedLoginService().logout()`. If any step after the login throws, the logout is skipped. The exception then reaches the outer handlers for `GeneralSecurityException` and `AuthenticationException`, or escapes, and the custodian session stays open.

I'll wrap everything after the login in a try/finally with the logout in the finally block. I don't want to add logout calls to each outer catch, because that duplicates the call and misses unchecked exceptions. The login itself stays outside the try, so a failed login never leads to a logout on a null client. If the logout itself throws, it could mask the original exception, which I'll accept for now. A test should force a failure during the rights or access-control setup and check that logout is still called.